The nano-protobuf message classes, ContainerMessage among them, call the runtime through unclear one-letter methods such as h, D, r and e. Nobody can tell from the code what each call does. Reviewing serialization, size computation or the skipping of unknown fields is guesswork as a result. These classes should call the library's descriptive API so that intent is clear and the code can be maintained.

In ContainerMessage, computeSerializedSize adds CodedOutputByteBufferNano.h(1, container) when container is non-null. writeTo calls output.D(1, container) under the same null check. mergeFrom loops on input.r() and hands unhandled tags to WireFormatNano.e, returning early when that yields false. The surrounding usage suggests h is the message-size calculation, D writes a message, r reads a tag, and e parses an unknown field. I am replacing each call with computeMessageSize, writeMessage, readTag and parseUnknownField. This changes naming only. The null checks and field number 1 stay exactly as they are, so the computed size still matches the bytes written. The comment in the default branch still names WireFormatNano.e, and it should be updated to match.

The other messages probably need the same mapping, so I am applying it across them: ItemWrapper, NamedMessage, WrapperMessage, RecordInfo and TimedMessage. RecordInfo and TimedMessage also use f and B for int64 fields, and RecordInfo uses i and g for reading int64 and bool. Those become computeInt64Size, writeInt64, readInt64 and readBool. Before the swap I still need to confirm the runtime actually exposes these descriptive names. A round-trip test should check three things: a message with a nested container serializes to exactly its computed size, it parses back equal, and an unknown field is skipped without ending the parse early.